The studio view model keeps a long named startTime, and the exporter callbacks write into it. What they actually store there is an export execution identifier, not a time or position. The field and the callback parameters should say what the value really is, so later readers stop treating it as a timestamp.

Right now SetEndPosition, SetStartPosition and SetSeekPosition each take an argument called offset. Each casts it to Number, truncates it with longValue, and assigns the result to StudioScreenViewModel.startTime. The value reaching these callbacks is probably the export job's execution id, so naming it startTime or offset is misleading. The class names SetEndPosition, SetStartPosition and SetSeekPosition point the same wrong way. I'm leaving those class names alone, though, because they may be referenced elsewhere. A rename of the view-model field plus the local names and doc comments is the smallest change that makes the meaning clear.

I'm renaming the field to executionId and updating all three callbacks together, since they all write that field. Any other readers of startTime still need a look so they pick up the new name. Behaviour stays the same: a fraction is still dropped by longValue, and a non-Number argument still fails the cast. A test should check that invoking each callback with a fractional number stores the truncated long in executionId and returns Unit.